The startup tests cover a device whose club is unknown to the server: an agent's login authorizes it, it is registered, and the person then reaches the login screen and the menu. Nothing covers what happens when the club the device has just been registered to requires a newer app than the one installed. In that case the person should see the "Por favor, atualize" prompt and must not get to the login screen. A test for this path is wanted so that the version gate after registration cannot silently break.

Right now the single test unknownClubLeadsToDeviceAuthorizationAndRegistration handles the whole registration flow inline. It switches the fake server's club to number and id 7777, so the app's own club 2015 is unknown. After launch it checks that Globals.clubInfo is null and that the fragment_auth screen is up. It enters the agent with a wrong password, expects "Usuário ou senha incorreta", retries with "1234", confirms "Confirma liberação?", and dismisses "Dispositivo registrado". Only then does it check for fragment_login, check that the club number is 7777, and log in to the menu. A finally block puts the club back to 2015.

The new scenario needs the same steps up to "Dispositivo registrado" and only differs in what comes after. Copying that block would give two long sequences that drift apart, so I'll move it into a private registerDevice() helper in the test class and call it from both tests. The first test keeps its assertions after the helper and stays the same in meaning.

For the new test I set the club to 7777 as before and also set min_app_version2 to "100000". That value should be well above the installed version, though how the app compares it still needs a look. After registerDevice() the test waits for "Por favor, atualize" and asserts that fragment_login is null. Checking for the missing login screen matters: a prompt alone would not prove the app stopped before login. The finally block must restore number, id and min_app_version2. I'll put back "300", which I take to be the server's normal value, since other tests share this club object. That default is worth confirming against the server setup.

One edge case is timing. The null check on fragment_login runs right after the prompt shows. If the app sent the person to login later, this check might miss it. For a test I accept that and keep the assertion immediate, relying on the prompt being the end state.